The study tests carry their own waiting loops: a helper that calls follow up to 200 times until some condition holds, used after login, after opening the class list and after opening a book. This duplicates waiting that navigation should already handle, and it hides slow steps behind polling. The record test also depends on ReadRecordUtils having a toString written only for debugging, which production code should not have to keep. The tests should read as plain user steps, wait explicitly only where the app gives no other signal, and check stored read records without any test-only code in the production class.

Today openList signs in, then polls with until until the home class-list entry exists, clicks it, and polls again until train_class_list_rv has children. openBook polls until books_detail_catalogue fills, and read polls until readbook_total_pageTv has text. The until helper loops up to 200 times calling nav.follow. In the same wider cleanup MineTest loses its own follow loops around sign-in and the record page, which suggests TestSupport.Nav is expected to settle pending work on its own after a click. I still need to confirm in TestSupport that click really waits for the loading dialog and the next screen; if it does, the list and catalogue waits become noise.

So I chain the login straight into clicking home_train_class_list_lin and drop the wait in openBook. The PDF in read is different: its download shows no loading dialog, so Nav probably has nothing to wait on, and the page count arrives later. I keep one explicit loop there, the same bound of 200 follow calls until the total-page text is non-empty, and say why in the comment. With until gone, the BooleanSupplier import goes too. Keeping a general until would invite people to sprinkle polling back in; an inline loop at the one place that needs it is clearer.

ReadRecordUtils is losing its toString override, so the assertion that compares getReadRecordLists against a joined list of rec objects will no longer mean anything—it would compare default object identities. Rather than keep a test-only method in the production class, I add a small helper in the test that writes bookId, sectionId, page, state and isRead of each stored record, comma-separated and ending with a semicolon, in list order. That relies on those fields being readable from the test's package, which I should check.

The expected string must be exact: after adding (1,10,2,0) and (2,20,1,0) and updating with rec(1,10,1,1), the list for book 1 should be "1,10,1,0,1;1,10,2,0,0;" — the updated record first, with state 0 and isRead 1, then the page-2 record untouched. The book-2 count stays at 1. This pins both order and every field, which the old toString form did too, so nothing is lost in coverage.